When a step of the QTFormulaAttFile grayscale switch fails partway, in either onOpen or onClose, its half-finished writes seem to stay in the database. A second open on an already-open feature that fails at the insert can leave the hmp field-config table with fewer rows than before. The caller gets the open or close error, but the data underneath is now in a state neither "on" nor "off". Each failing step should leave its own rows exactly as they were before it ran. The sibling account-scheme switches should behave the same way.

Today onOpen and onClose each run three steps: enableAttFileFormulaImportUpdate on hmp, enableAttFileFormula on wtc, and enableAttFileFormulaImportNew on sys. Each step gets its own try-with-resources block around a TXHandle from TX.requiresNew(). The handle variable is never touched. When a step throws, the resource is closed, the outer catch logs the cause with LOGGER.warn, and a KDBizException is thrown with only the localized message. Because nothing marks the handle, closing it probably ends the transaction the normal way. That would keep whatever statements the step already ran before it failed. A step that deletes rows and then fails on the insert would keep the delete.

I want the narrower guarantee: a failing step undoes its own statements. I am not trying to undo earlier steps. The three steps run on different routes, and each deliberately opens its own requiresNew transaction, so wrapping all of them in one rollback is out of scope. The Javadoc and the comment about a later failure leaving the hmp and wtc rows in place stay true. I only add that the failing step's own statements are rolled back.

The obvious spot, calling markRollback in the existing outer catch, does not work. In Java, try-with-resources closes the resource before the catch clause runs, so the handle is already closed by then, and the variable is out of scope anyway. So I put a small inner try around each step call that calls currentTx.markRollback() and rethrows the same exception. The outer catch still does the logging and the KDBizException translation unchanged. That is six identical wrappers. I could factor them into a helper taking a Runnable, but the same pattern has to go into QTFormulaAccountScheme and FormulaAccountScheme too, and inline blocks keep each method readable next to its siblings. Rethrowing e inside a block whose outer catch is catch (Exception) compiles without new throws clauses. The try-with-resources comment changes from "never read" to describe the rollback.

Edge cases: a step that succeeds must not be marked, and with the wrapper it is not, so the success path is unchanged. A failure in close itself is outside the wrapper and keeps its current behaviour. In the account-scheme classes, the afterExecuteSqlWithResult call after the block currently drops its UpgradeResult, so a failed upgrade passes silently. While I am there, I will check isSuccess and report a failure as the open error, logging getErrorInfo. FormulaAccountScheme's comment that onOpen discards the result has to be updated to match.

The tests should reproduce the partial failure. First open the feature once. Then add a check constraint with NOCHECK on T_HIES_DIAETPLFIELDCONF, so existing rows stay but new inserts fail. Run onOpen again and assert KDBizException. Then assert the table still holds 17 rows. Drop the constraint in a finally block so other tests are not affected. The account-scheme tests do the same on T_WTP_STEPSENTRY. For FormulaAccountScheme they also check that the message equals openErr() and that T_WTP_ACCOUNTSTEPS_U is untouched, which covers the comment there about rolling back the deletes too.

What the tests must pin is row counts after a failed step, not only that an exception is thrown. The exception already happened before. The lost rows are the actual bug.